The dialog class that shows the two product lists is harder to read than it needs to be. The window attributes sit in a one-letter variable, the Gson results get explicit casts that add noise, and the second list's layout manager receives a bare 0 that only a comment explains as horizontal. I want the code tidied so its intent is clear without comments. The window still fills the screen, both lists still load the same way, and the second one still scrolls horizontally.

Right now the dialog takes the window's attributes into a variable called `m` and sets its width and height from the display metrics to fill the screen before `show()`. Both network callbacks parse `data` with `GsonUtil.getModel` and a `TypeToken` for `HashMap<String, CommdiyBean>`, cast the result to `Map<String, CommdiyBean>`, and build their lists from `map.values()`. The second callback gives `recyclerView2` a `LinearLayoutManager` whose orientation is the literal `0`, with a comment saying 0 means horizontal. All of this works. It just reads poorly.

The fix is naming and typing, not behaviour. I rename `m` to `params` so the window sizing reads plainly. I replace the `0` with `LinearLayoutManager.HORIZONTAL`, which is the same value. That leaves the "Orientation 0 is horizontal" comment stale, so I should reword or drop it. The casts in front of `GsonUtil.getModel` look redundant, but that holds only if `getModel` is generic over its return type and infers `T` from the assignment target. I still need to check its signature. If it returns `Object`, taking the cast away breaks the build, and the cast has to stay or the helper has to change. A generic `getModel` like that is unchecked at runtime either way, so dropping the cast changes nothing about what Gson produces.

Both parsing sites need the same treatment so they stay consistent. A test has little new to pin down. It should still confirm that the project compiles, that the window matches the display's width and height, and that `recyclerView2` lays out horizontally with items in `map.values()` order.